When the database version goes up, existing installs run the upgrade path, which drops all six tables and leaves the database empty of tables. The app then fails on its first query. After an upgrade the tables should exist again, empty, so the app keeps working.

Right now onUpgrade in DatabaseHelper calls TableUtils.dropTable on each table, with the ignore-errors flag set to true. It stops there. The comment above DATABASE_NAME already says that raising DATABASE_VERSION wipes the data. The problem is that nothing rebuilds the schema afterwards. Any later ORMLite query, for example the one behind MainActivity.getGoodItems, hits a missing table.

The plain fix is to call onCreate(db, connectionSource) at the end of the try block, after the last drop. onCreate already holds the table creation, so I reuse it instead of repeating create calls in onUpgrade. Repeated calls would drift the next time a table is added. If a drop throws, the SQLException catch skips the recreate, but the true flag on dropTable probably keeps missing tables from throwing. I'll extend the comment to say the tables come back. A test should log in, call onUpgrade directly from version 1 to 2, and check that getGoodItems(5) returns an empty list instead of failing.